The queued executor thread can crash or misbehave when it is shut down while other threads are still using it. Calls that enqueue, remove, clear or ask for the size can hit a queue that has been torn down, and the running flag may not be seen across threads. These calls should stay quiet on a stopped executor and never throw.

Right now `running` and `blockingQueue` are plain fields. They are shared between the executor thread and any caller of `enqueue`, `remove`, `clear` and `size`, and those methods use `blockingQueue` directly. If shutdown sets the queue to null, which the other files probably now do, a concurrent caller gets a NullPointerException. Without `volatile`, a stop signal through `running` may also never reach the loop thread. So I mark both fields `volatile`. Each public method reads the queue once into a local and null-checks that copy. Reading the field twice would leave a gap in which it could become null between the check and the use.

On a null queue, `enqueue` and `remove` return false, `clear` does nothing and `size` returns 0. Still to look at: the run loop and the shutdown path, which need the same local-copy approach. A test should stop the executor and then call every public method from another thread, expecting no exception, and check that `enqueue` returns false.